Form field wiring happens only when a field view is first created. When a recycled view is shown again for a different item, its date-time value callback still points at the old item, so edits get reported against the wrong field. Each field type's wiring should be reusable on an existing view, so that edits are always reported for the item bound last.

Right now createDateTimeField builds a fresh SNSApplicantDataDateTimeFieldView and, in the same apply block, sets textChangedCallback to report FormBinder.getViewValue for that item. The view holders reuse views, and a recycled view can only be rebound if that wiring can run again on it. Otherwise the callback keeps the item it was given first. I split it in two. createDateTimeField creates the view and hands it to setupDateTimeField, which takes an existing view and does the wiring. I'm doing the same for the other field types, so they all follow one pattern.

Assigning textChangedCallback replaces whatever was there, so calling setup again does not pile up callbacks. The text fields need a replaceable textWatcher for the same reason. A test should bind one view to two items in turn, edit it, and check that onValueChanged receives only the second item. It should also check that the first item gets no report.